The IP network class depends on oddly named helpers: a generic "Preconditions" class for null checks, an "AddressUtils" class for parsing dotted IPv4 strings, and a toRoute method that carries a prefix length and address inside a billing result object. I want this class, like the rest of the codebase, to use the Kotlin runtime's null checks and the project's real IP codec. The route-as-billing-result method should go. Parsing and normalising behaviour must stay the same.

Right now IpNetwork checks its constructor arguments with Preconditions.checkNotNullParameter and turns IPv4 strings into longs with AddressUtils.parseIpv4. It does this in the mask constructor, which adds 1L << 32 so the value stays unsigned before counting trailing zero bits, and again in normalize. It also has toRoute, which builds a BillingResult and puts prefixLength into responseCode and address into debugMessage. A billing type has nothing to do with routes, so that method misleads more than it helps. The other files I'm touching make the same move, replacing Preconditions with kotlin.jvm.internal.Intrinsics and swapping other helpers for their real library classes. This file should follow so the whole codebase uses one set of names.

I'm moving the null checks to Intrinsics with the same argument names. IPv4 parsing moves to IpCodec.ipToLong, and the arithmetic around it doesn't change. I'm deleting toRoute instead of giving it a route type, because it is only a thin repackaging. Any callers still need a look and must build what they need from address and prefixLength themselves. I also need to confirm that ipToLong returns the same unsigned value as parseIpv4, or the mask loop and normalize's binnet calculation will shift. Tests should check that the mask "255.255.255.0" gives prefix 24, that normalize leaves an address that is already a network address unchanged, and that a null ip or mask is still rejected.